Several names around the shared game settings say something different from what the calls do, and that makes the game screen hard to follow. Game reads the current game state through a getter called "mode", while the field it reads and its setter are both called state. The sound call at game start is named as if it pauses playback, and the title screen's as if it starts playback, though both probably only change the volume. Loaders are named like getters or setters. I want these names to match their behaviour, with nothing in the game itself changing.

Game branches on the same settings value in many places. In ccTouchesBegan, 1 means live play and sends touches to the hex grid and skill box, 0 means the next or back screen, and 2 means the pause menu. ccTouchesEnded and backKey also check for 2, the time bar update checks for 1, and the mission counter checks for 1. All of these read the value through getHexagameMode. In StageSeting, though, the value is stored in gameState, filled from the third column of a map line by setHexaStageSet, and written through setHexagameState. StageSeting also has a MISSION_GAME constant equal to 2. A reader who sees getHexagameMode() == 2 could take it for that mission mode when here it means paused. That mismatch is the core problem.

The fix I choose is to rename the getter to getHexagameState so it pairs with the existing setter and field. I could add a new getter and keep the old one as an alias, but then both names stay around and the confusion stays. The only thing that changes in Game is which method name it calls. The comparisons against 0, 1 and 2 and the branch bodies stay exactly as they are, so touch routing, the time bar, the mission count and the backKey pause trigger behave the same. This is a rename only.

The sound calls have the same problem. The Game constructor calls PlayHexaSoundPause and StartMain calls PlayHexaSoundPlay. The StartMain comment says the music actually starts later through musicStart, so these two calls probably only adjust volume rather than pause or play. I still need to read their bodies to confirm that before renaming them to setHexaSoundVolumeLow and setHexaSoundVolumeFull. Along the same lines, setHexaSound becomes preloadHexaSound. getStageSeting, which appends lines from the asset, becomes loadStageSeting. Its backing list becomes mapSetingLines, and the local scenCount in setHexaStageSet becomes columns. The activity's setSave, which reads clear.sav, becomes loadSave. The comments that name these methods, such as the ordering notes for setting the context first and calling firstSave before loading, have to follow the new names. Otherwise they point at methods that no longer exist.

The main risk is a call site that gets missed. Java will refuse to compile any leftover reference to a renamed method, which covers most cases. Reflection or string-based scheduling does not get that check, and cocos2d schedule takes method names as strings, as in "backKey" and "musicStart". I should check that none of the renamed methods is scheduled by name. getHexagameMode probably has callers in other scenes too, and each of them has to be updated. The layout params cast from 480f to an int is just tidying, and the values stay the same.

A test should establish that behaviour is unchanged. After setHexaStageSet loads a line whose third column is 2, getHexagameState should return 2, and a backKey tick should unschedule itself and push the pause scene. With state 1, touches should reach the grid and the time bar should shrink. With state 0, the next button should respond. Loading the stage settings twice should still append a second copy of the lines, so the indices setHexaStageSet uses keep pointing at the same lines.